The composable content class for the real estate deposit screen is hard to read because its locals have generic names. The collected state is called `collectAsState`, and the remembered callbacks are `obj3` through `obj6`, `changed2`–`changed4`, `rememberedValue2`–`4`, `function0`, `function1`, `function12` and `function13`. A reader has to trace each one to learn whether it is the back, amount, deposit or info handler. I want each local named for what it holds, matching the cleanup being done in the other screen content classes. Behaviour, recomposition and the order of arguments passed to the scaffold must stay exactly as they are.

Today the `invoke` body collects the view model's `stateHolder` into a `State` named `collectAsState`. That name reads like the call that produced it, not the value. The body then builds four callbacks, each in its own `startReplaceGroup(5004770)`/`endReplaceGroup()` pair. For each one it checks `changedInstance(realEstateDepositFragment)`, reads `rememberedValue()`, and rebuilds only when the check is true or the stored value is the `l_2.a` marker. The four callbacks are back navigation, the amount-changed function, the deposit click and the info popup. Their locals differ only by numeric suffixes. At the end, `function13` going into the third slot of `Clicks` says nothing about the info popup, and the existing comment has to explain the ordering.

The problem is readability only. Each group repeats the same four-variable pattern, so numbered names make it easy to mix up which suffix goes with which handler. Slipping `function1` and `function12` would compile fine and silently swap the amount and deposit handlers. Meaningful names make the pairing with the `Clicks` arguments readable at the call site.

My plan is a pure rename. The state holder becomes `formStateHolder`. The back group gets `backCallback` and `backClick`. The others follow the same scheme: `changedForAmount`, `rememberedAmount`, `amountCallback`, `amountChange`, and likewise for the deposit and info groups. For back I'll keep `changed` and `rememberedValue` as they are, because they are the first uses and `composerEmpty` is read from the same scope. This mirrors what I'm doing in the sibling classes, like `cancelCallback` and `onCancelClick` for the bonds dashboard, and `loansStateHolder` and `rememberedOverdue` for loans. The project then reads consistently.

I considered pulling the repeated remember-or-build pattern into a helper. The code itself invites it, since four blocks differ only in the lambda. I'm leaving that alone. Each block must keep its own replace group with the exact key 5004770 and call `changedInstance` on every pass so the composer's slot table stays aligned. A helper would change the call structure the runtime depends on, and that is a behavioural risk a rename does not carry.

For edge cases, I must keep every composer call in the same order: `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` on rebuild, then `endReplaceGroup`. I must keep the `||` short-circuit exactly as written. The casts to `Function0` and `Function1` stay. The `investScaffold` call must still pass back, state, `Clicks(amount, deposit, info)`, `null`, the composer, `0` and `8` in that order. The skip branch with `(intValue() & 3) != 2` and `skipToGroupEnd()` is untouched. Inside the rebuild branches, names like `onBack`, `onAmountChanged`, `onDepositClicked` and `handler` already read well and stay.

Nothing outside this method refers to these locals, so no other code needs to change for this file. A test should pin down the behaviour, not the names. Rendering the content and triggering back should call `navigateBack()`. Editing the amount and pressing deposit should reach the `DepositActionHandler` amount and deposit functions respectively. Tapping info should reach `showInfo`. Recomposing with the same fragment should reuse the same callback instances. A screenshot or interaction test run before and after should show identical results.